When the app starts with no network connection, the launcher should take the user straight to the home screen rather than stalling on its startup step. This behaviour has no test today, so it could quietly break. I want a regression test that pins it down.

The start tests already drive the launcher through helpers such as launchLauncher and nextStarted and then check which activity it opens next. The no-connection path is not covered. In that state, whatever the launcher would fetch at startup is probably unavailable, and the app should still land on LbkHomeActivity instead of hanging or opening some other screen. I can reach that state in Robolectric without touching production code. I take the ConnectivityManager from the application's CONNECTIVITY_SERVICE and clear its active network info through its shadow by setting it to null.

The test needs to pin down one thing: the next started intent's component is LbkHomeActivity. I compare class names, as the other assertions do, rather than checking timing or UI. If the launcher reads connectivity some other way, such as through a newer network callback API, a null active network info might not simulate being offline. That still needs a look. The only other change to this file is the ConnectivityManager import.